The baby info edit screen keeps listening for baby-list updates after it goes to the background, because the subscription lives until the activity is destroyed. Updates then arrive and touch the UI while the screen is not visible. The screen should only react to updates while in the foreground, and resuming it should not flash a spurious loading indicator.

Right now `scopeProvider` is built with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, and the `getBabyList()` subscription, which appears to be made in the resume path, is tied to it. The existing comment says so directly: emissions can arrive while the activity is in the background. Each resume probably adds another subscription on top of the ones still alive from earlier resumes. Moving the end event to `ON_PAUSE` pairs every subscribe with a dispose, so only one subscription is live, and only while the screen is in front. I'm keeping the AutoDispose scope rather than holding a `Disposable` and clearing it by hand, because the scope is already wired up; only the end event changes. I'll update the comment to match.

Since the list is fetched again on every resume, the `showed` flag has to be right after recreation. Otherwise a recreated activity that already has a fragment in `R.id.flContent` would call `showLoading()` needlessly. So I'll set `showed` during setup from whether that fragment exists. A test should check that no emission reaches the activity while it is paused, and that no loading shows after a configuration change when content is already there.